A long press on a mode in the mode grid should let the user drag that mode to a new place. Today the drag does not work as expected, and the new order may not survive reopening the grid. The grid should stay open while the finger moves, the mode should follow the finger, and the order should be kept.

Today `startDrag` sets `mDragPosition`, gives haptic feedback and marks the cell as dragged. It then calls `mEditListener.onUpdate()` right away, at the long press. That call probably makes the host react as if the edit were done, for example by rebinding or closing the grid, while the finger is still down. The swaps and the save on `ACTION_UP` then happen after the grid has already been disturbed. I will move the edit listener call out of `startDrag` and into the `ACTION_UP` branch, after `stopDrag()`. That way the change listener saves the order first, and then the edit listener learns that the cell is dropped. `ACTION_CANCEL` still only calls `stopDrag()`, so an aborted gesture does not count as a drop. The class comment needs to describe the new order of events.

For the test, I will factor grid opening out of `chooseMode` into `showModeGrid`. The test should long-press the first mode, move over the third, and check that the grid is still shown and that the dragged label now sits at position 2. After lifting the finger, it reopens the grid and checks that the order held.